The browser's flow-collection code goes through an in-house helper, ExplorerRootResolver.collectWith, to push each emission to a handler. It is an odd indirection that hides plain coroutine behaviour. Collection should use standard kotlinx.coroutines flow operators so readers can see what each collector does.

Right now collectBrowserActivityData reads the video view model's videoFlow and passes it, with a KsVideoWrapper bound to the activity, to ExplorerRootResolver.collectWith. The same wrapper shows up in sibling callbacks, and a separate FlowSubscriptions.collect does the same job in others. Both are private wrappers around what the coroutines library already provides. I'm replacing the call with videoFlow.collectLatest(KsVideoWrapper(activity)) and importing collectLatest in place of the resolver. I'm doing the same across the sibling collectors so the package follows one convention.

Edge case: collectLatest cancels a handler that is still running when a new value arrives. That is only the same as the old behaviour if collectWith also had latest-wins semantics, and I still need to check that. KsVideoWrapper must also fit the action type collectLatest expects. The unused defaultTab read stays as it is. A test should emit two values quickly and assert how the wrapper handles the first one, either cancelled or completed.